Tapping the 3D/print button on the main screen crashes the app when no look has been rendered yet, for example when the pose render request failed. It also crashes when the shown picture's name carries no motion part. In both cases nothing should happen. Separately, after a failed search the same word cannot be searched again. It should be retryable just as it is after a successful reply.

The print handler reads the current page index from mBinding.viewPager and indexes mViewUrls with it directly. When rendering failed, mViewUrls can be empty, so that lookup throws. It then splits what follows the last "//" on "_" and takes element 5 as the motion. A file name like "look_1.png" has too few parts, so that also throws. I'll return early in both cases, when pos is not below mViewUrls.length and when the underscore split yields fewer than six pieces. That is simpler than trying to build a default motion, and starting PrinterActivity with no motion makes no sense anyway. The checks go before the Intent is created, so nothing is started.

In the search call, mLastSearchWords is cleared only in the success branch. The error branch leaves it set, so the editor listener's repeat guard blocks retrying the same word after a network error. I'll also clear it in the throwable handler and widen the comment to say so.

A test should fail the render/pose request, check that mViewUrls is empty, click "3D", and assert that no activity starts. It should then deliver a URL without a motion segment and assert the same.